The register screen's binding class overrides its base-class hooks under short, unclear names. Nothing in its code says which one rebinds, which one reports pending work and which one applies the bindings. The base binding classes are moving to the standard data-binding names, so this class has to follow or it no longer overrides anything. The class also cannot take its fragment through the generic `setVariable` entry point: a caller that passes variable id 62 gets nothing. The class should use the standard names and accept its fragment through `setVariable`, so the click actions keep working.

Right now NewRegisterBinding builds four ClickHandler callbacks in its constructor and then calls B(). B() replaces mDirtyFlags with 2 under the lock and calls J(). z() reports whether any dirty bit is set, and m() copies the flags and wires the views. setRegisterFragment stores the fragment in a field named registerFragment, ORs in bit 1, notifies property 62 and calls super.J(). onClick reads that field for cases 1 to 4 and calls goBack, logOutFacebook, requestAppPermissions or openProfileRegister on the fragment. The names B, J, z and m are unclear, and the comments have to explain what each one does.

The need comes from the base classes. The sibling bindings (TitleIconBinding, EllipsisLayoutBinding, ValueItemBinding, DialogActionsBinding) are all moving to invalidateAll, requestRebind, hasPendingBindings, executeBindings and setVariable at the same time. Every @Override here must match the new base names or the class will not compile. The field the click cases read also becomes mRegisterFragment. That probably follows a rename of the holder field in RegisterBinding, and I still need to confirm where that field is declared.

I could keep the short methods and add the new names as thin delegates. That would leave two names for one hook and would not match how the other bindings are being written. A straight rename keeps the behaviour identical: invalidateAll still assigns 2 rather than ORing it in, hasPendingBindings still checks for a non-zero mask, and executeBindings keeps its body. The comments that mention m() need updating so they name executeBindings. The note that ties the onClick case numbers to the views wired there still applies unchanged.

setVariable is new behaviour, so it needs the most care. I will follow the shape DialogActionsBinding uses. When variableId is 62, it casts the argument to NewRegisterFragment, calls setRegisterFragment and returns true. Any other id returns false. That keeps the property-change path in setRegisterFragment as the single place that stores the fragment. Passing null with id 62 just clears the fragment, and clicks are then ignored by the existing null checks. An object of the wrong type with id 62 would fail the cast. Bit 1 is still never read by executeBindings, so assigning a fragment only affects later clicks and does not rewire any view.

A test should check a few things. setVariable(62, fragment) returns true. After it, callback numbers 1 through 4 reach goBack, logOutFacebook, requestAppPermissions and openProfileRegister respectively. An unrelated id returns false and leaves the fragment untouched. hasPendingBindings is true right after construction and false once executeBindings has run. With no fragment set, onClick does nothing for every case number.